In the chooser-mode branch of ManageAddressesFragment, the comment that explains why the address list is copied into an ArrayList has a first line much longer than the lines around it. Rewrap it to fit the file's line width, with the same wording and no change in behaviour.

In chooser mode, the code builds a return Intent and stores the selected position as an extra. It then copies addresses into a new ArrayList of MailingAddress and attaches it as a parcelable array list extra. It sets RESULT_OK on the activity, and the comment after that says going back closes the screen so the result reaches the caller. The comment above the copy explains that addresses holds the passed-in list until onMailingAddress replaces it, and that it is copied so it can travel as a parcelable extra. Its first line runs well past the width of the surrounding code, so it is probably over the project's line limit and awkward to read in a narrow editor.

I keep the same words and only move the break so that "copied" ends the first line and "into an ArrayList" starts the second, with the indentation unchanged. I leave the code itself alone: the extra keys, the copy and the setResult call stay exactly as they are. No other file depends on a comment, and nothing changes at runtime, so no test is needed beyond confirming the file still compiles.